Exceptions are logged through several differently named SpLog methods (printStackTrace, exception, logWithThrowable), and ThreadProvider is imported from the foundation package. Logging should go through a single consistent method name, and the thread helper should come from the util package, so call sites stay uniform and easy to grep.

In CisPowerSwitch, the zone power command runs in a worker Runnable. When cisIpClient.sendCommand throws IOException, InterruptedException or TimeoutException, the Runnable catches it and passes it to SpLog.printStackTrace. Across the project, the same job is done by SpLog.exception, SpLog.printStackTrace and SpLog.logWithThrowable, and warnings go through SpLog.w. This file also imports ThreadProvider from com.draratro.songpal.foundation, while SpLog and the other helpers live in com.draratro.songpal.util. I am settling on one name, SpLog.logException, with an overload that takes a message for the logWithThrowable case, and moving ThreadProvider under util. I am doing this at every call site rather than keeping the old names as aliases, because aliases would let the three styles creep back.

For this file that means only two edits: the import path and the catch block. Exceptions are still swallowed on the worker thread as before. Other callers also need updating, for example executeWithPriority becomes execute, w becomes warn, and hasFailed becomes isFailed on FailSensitiveLatch. Any leftover use of an old name will probably show up as a compile failure. A small test could check that logException records the tag and the throwable.